In the resource generator's contract popup, the close button in the corner often fails to respond to taps. The scrolling row of contract tiles extends up under the button, and those taps reach the tiles' pane rather than the button. Tapping the close button should always dismiss the popup, even where the tile pane lies underneath it. Players should not have to hunt for a spot that works.

Right now the constructor adds the background image, then calls initTitleAndCloseButton with the asset name, level and UiAsset.CLOSE_BUTTON. After that it builds the tiles Table and the ScrollPane and adds the pane with padTop(AssetConfig.scale(-66)). That negative top pad pushes the pane up into the title strip, so it reaches under the close button. In scene2d, hit testing walks children from last to first, so the later-added pane wins any tap on the overlap.

The fix with the least side effects is to call initTitleAndCloseButton after the pane is added and before setListener, with the same title, widths, button asset and label style. I could instead shrink the pane or drop the negative pad, but that would move the tiles, and the -66 offset is there on purpose for layout. Changing the call order changes which actor takes the tap and which is drawn on top. The title label also ends up above the pane. That should be harmless, but I'll check that the label doesn't now swallow taps meant for the tiles. I'll add a comment explaining the order so a later edit doesn't move the call back. A test should hit the close button's centre on a built popup and check that the button is the actor returned, not the pane or a tile.